When an order's total is recalculated, the sum stored in tot_cash and returned by calculateSumPrice sometimes has tiny fractional errors or odd long decimals. Order totals should be exact money values, built from each line's price times its quantity, without floating-point drift.

Right now calculateSumPrice keeps a double running total. For each row it turns the BigDecimal "price" into a double, multiplies it by the long SO_NUMBER and adds the result. At the end it wraps the double in new BigDecimal(sum). That constructor keeps the double's full binary expansion, so a price like 0.1 comes out as a long inexact decimal. Those errors then pile up over the lines. The cause is the trip through double. I'll keep the total as a BigDecimal, starting at zero. Each line adds price.multiply(new BigDecimal(SO_NUMBER)), and the final sum is used as sumPrice directly.

The scale of the result follows the price column, so the value written back by the tot_cash update should now match the stored precision. I'd probably still check whether the column or any callers expect rounding. One edge case: a null price would throw on multiply, just as doubleValue() throws today, so nothing changes there. A test should sum lines such as 0.10 × 3 and 19.99 × 7. It should pin the exact decimal total, with no binary residue.